The admin login screen can leave users stuck. When the company-details lookup fails or returns, the group fields stay disabled. When the login request errors or its response can't be parsed, the loading overlay never goes away and nothing tells the user. After login, if fetching the user's groups fails, returns nothing, or can't be parsed, the user never reaches the dashboard. The show-password toggle also doesn't display the password as plain text properly. The Google API client is left connected when the screen is destroyed. And a company request sent with an empty KPOST ID field sends a blank ID instead of the logged-in user's ID. Every one of these paths should end in a usable state.

Most of these are callbacks that do nothing on the unhappy path. In the companyDetails call, onFailure is empty and onResponse never re-enables anything. So whatever disabled companyNameText, arrowIcon and passwordInput before the request leaves them disabled. I want a small helper that re-enables those inputs and restores focusability on the company field and arrow. I'll call it first thing in both onFailure and onResponse, so every outcome, including a parse failure inside onResponse, unlocks the form.

In getLoginUser, onFailure is empty too, and the catch block in onResponse only prints the stack trace. The non-successful branch already calls setLoadingVisible(..., false). I'll do the same in those two places and add a short "Login failed, please try again" toast, so the spinner goes away and the user knows to retry. I'm not moving the loading teardown to a single finally-style spot, because the success path presumably hands off to getContacts and has to keep the overlay up until navigation.

getContacts is the bigger gap. Navigation to DashboardActivity probably happens only once AsychContacts finishes. So a network failure, an empty "value1", an exception, or an unsuccessful response all strand the user on the login screen with the overlay showing. I'll pull the navigation into one openDashboard helper. It hides the loader, starts DashboardActivity with FLAG_ACTIVITY_NO_ANIMATION and calls finish(). I'll call it on each fallback branch. Not having contacts shouldn't block login; the dashboard can load without them. I still need to check that AsychContacts' own completion does the same thing, and ideally make it call openDashboard too. Otherwise two code paths launch the dashboard differently.

The password toggle currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class set doesn't behave as a text field. It needs TYPE_CLASS_TEXT OR'd in. I'll leave the hide branch as it is.

In onDestroy I'll disconnect mGoogleApiClient, guarded by a null check because it may never have been built. I'll do this before super.onDestroy() so the client isn't left holding a reference to a dead activity.

For the company request, when selectedCompanyId is 0 the body uses the raw kpostIdInput text, which can be empty. In that case I'll fall back to Application.loginInfo.getUserId(). I should confirm loginInfo is always populated by the time this runs. If it can be null here, this would throw instead of sending a blank ID.

Tests should cover these cases:
- Company-details failure and success both leave the three inputs enabled.
- A login network failure hides the loader and shows the toast.
- A getContacts response with an empty "value1", an HTTP error, or a thrown exception each launches DashboardActivity and finishes the login activity.
- Toggling the eye icon produces an input type with the text class set.
- Destroying the activity with a null client doesn't crash.